FeedCollectionView.bindFeed takes its adapter as a type with an unclear name, f_2. Feed code elsewhere is moving to BaseRecyclerViewAdapterHelper's provider-based multi-type adapters. The collection footer should accept that adapter directly, so feed cards can bind their collection state without an adapter type that no longer fits.

Today bindFeed(Feed, BaseViewHolder, f_2) hides the footer when feed.getFav_time() is empty and otherwise shows it. Its adapter parameter is typed as f_2, and it is unclear what that type is. Related feed code is switching to the BRVAH API: callers call getData(), hasHeaderLayout(), notifyItemChanged() and setList() on FeedMultiTypeAdapter. That adapter is probably a BaseProviderMultiAdapter, so callers passing it in would no longer match f_2. I am changing the parameter to BaseProviderMultiAdapter and swapping the import. I am not narrowing it to FeedMultiTypeAdapter, because that would tie the view to one concrete adapter, and other provider adapters, such as those in search results, may bind this footer too.

The visibility logic does not change. The method body still needs a look for any f_2-specific calls on the adapter, which would have to be renamed to their BRVAH equivalents. Every call site of bindFeed also has to pass a compatible adapter. A test should check that the footer is GONE when fav_time is empty and VISIBLE when it is set.